The skill detail tests never check that a signed-in user can message a skill's owner. Nothing covers getting from the detail screen into the chat screen, checking that the chat shows the skill's title, sending a text message, or attaching a photo from the device's pictures. The wanted outcome is one end-to-end test that runs this flow against the real test backend. It should confirm that each message appears in the conversation and that an attached picture comes back with an image address served by our backend. This matters because chatting with the owner is how a user acts on a listing.

The skill detail test class already seeds a skill for an owner, logs a user in with Await.login, builds SkillDetailActivity from its getIntent factory, and waits until the detail ListView reaches three rows before doing anything. The share test is the nearest model. It clicks a button on the detail screen and then awaits the result. Nothing in the class goes past the detail screen into SkillChatActivity, so the messaging path has no coverage.

The text half of the flow is simple. I click menu_content on the detail screen and take the intent from shadowOf(detail).getNextStartedActivity(). I build SkillChatActivity from that intent, not from a hand-made one, so the test also checks that the detail screen passes the right skill along. Then I wait until tv_skill_title reads "吉他教学". After that I type into et_message, press btn_send, and wait for the lv_skill_chat adapter to hold one item. Since the backend is real, every check but the last is a poll through Await.until, not a direct assertion.

The picture half is harder. Tapping iv_add probably launches PhotoPickerActivity for a result. I could fake a result intent that names a file path. That would skip the picker, though, and it would also tie the test to whatever extra key the picker happens to use. I'd rather run the real picker. I start it from the intent the chat asked for (getNextStartedActivityForResult), tap the first cell of gv_photos, and hand shadowOf(picker).getResultIntent() back to the chat through receiveResult. This works only if the picker finds at least one photo. So I write a small 8×8 PNG into Environment.getExternalStoragePublicDirectory(DIRECTORY_PICTURES), calling mkdirs first. My assumption is that the picker scans that folder. I should check that assumption against the picker's code before I rely on it. Both steps become static helpers, photo and pickFirstPhoto, so other tests that post pictures can reuse them.

There are edge cases. If the picker gets its list asynchronously, performItemClick on position 0 could run against an empty grid, and I may need to await the grid count first. Running it once will tell me. The photo has to exist before the chat screen opens, so I create it at the start of the test. The bitmap compresses to a real PNG, not an empty file, so any decode or upload step has valid bytes to read.

A count of two messages alone would pass even if the app simply echoed the local file path. So I also read item 1 as LeaveMsgRespone.MessageListBean and assert that getImgUrl() starts with backend.baseUrl(). The assertion message is the URL itself, so a failure shows what actually came back. That pins down that the image was uploaded and that the URL now points at our server.

The test class needs imports for Bitmap, Environment, File, FileOutputStream, PhotoPickerActivity, SkillChatActivity and LeaveMsgRespone. The class already seems to use GridView, EditText and TextView, and shadowOf, assertTrue and Robolectric, but I'll confirm those imports are present. No production code should have to change. If the test fails, the failure itself tells us the chat flow is broken.